The cart alert model's serializer mishandles a null manual alert image. The image defaults to null, and that null is written when the encoder asks for defaults, but the element is read and written as a non-nullable string. Null images should survive serialization both ways.

In Tc4CartAlertModelSerializer, manualAlertImage at element index 2 goes through decodeSerializableElement and encodeSerializableElement with PlainStringSerializer.INSTANCE. The encode guard is shouldEncodeElementDefault(serialDescriptor) or manualAlertImage != null. So when defaults are requested, a null image reaches an encoder path meant for non-null values. On the read side, an explicit null in the input would also be handed to a non-nullable path. The cause is that a nullable field is treated as required.

I plan to switch both calls to the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement. I'll keep the same serializer, index and previous value passed back, and I won't touch the seenMask handling. Wrapping the serializer in a nullable form is the other option, but the nullable element calls already express this directly. The descriptor probably needs a look to confirm element 2 is marked nullable.

Tests should cover three cases. A null image encoded with defaults on should round-trip to null. A non-null image should round-trip unchanged. An explicit null in the input should decode without error.